Opening the wallpaper list in the store can crash. This happens for wallpaper items that arrive without a thumbnail directory, because binding those rows fails on the missing path. Every wallpaper row should bind and show its thumbnail, whether that is a local file or the remote one, even when the item comes without a thumbnail path.

In `WallpaperAdapter`'s bind path, a `WallpaperViewHolder` row takes `wallpaperItem.thumbDir` and passes it straight to `new File(...)`. It then decides between the local thumbnail, loaded uncached, and the remote one. When an item has no `thumbDir` set, probably because it was built from server data that only carries a name, `new File(null)` throws and the row never binds. I fill the path in lazily at bind time: if `thumbDir` is null, I derive it with `WallpaperEffects.getThumbDir(activity, wallpaperItem.name)` and store it back on the item, so later binds reuse it. The local-versus-remote choice stays as it is.

Fixing it here covers every item source at once, rather than hunting down each place that builds a `WallpaperItem`. I still need to check that `name` is non-null for these items and that `getThumbDir` returns a path even when no file exists yet. A store test should open the wallpaper tab against the local store server and assert that the list's rows bind without an exception.